The example in main builds the model with an emitter diffusion length of 0.04 micrometres and a seventh argument of 0.3, which are not plausible for a real emitter. The demo iPh should come from realistic emitter parameters, and the xE/Le comment should match them.

Right now main passes 0.04 as the sixth argument and 0.3 as the seventh. The comment above the FiE block says this Le gives xE/Le = 0.0004/4e-6 = 100. That ratio goes into Math.cosh and Math.sinh. cosh(100) is around 1e43, so it still fits in a double, but the emitter hyperbolic terms are driven to extremes. FiE then reduces to roughly 1 and says little about the emitter. The real problem is that the numbers are not realistic. Nothing in the formula is broken, so I am not touching the FiE computation or adding any clamping.

I am changing the sixth argument to 10 micrometres, which the comment converts to 0.001, so xE/Le becomes 0.4. I am also raising the seventh argument to 400. It is probably a companion emitter quantity, but I still need to check its meaning and units in the constructor. The comment has to state the new ratio so it does not describe a value main no longer uses. A check should confirm that iPh is finite and physically sensible for these inputs.